Three statements in the shop location screen run past the project's line-length limit: the GPS fix restore in onCreate, the GPS status text set on startup, and the putDoubleArray call in the save-state method. They are hard to read in review and probably trip the formatter or lint check. They should be wrapped to fit the limit and match the project's Kotlin style, with no change in behaviour.

The activity restores its GPS fix from a double array in savedInstanceState: latitude, longitude, and accuracy stored as a double and turned back into a Float. On startup it shows the fix in gpsStatus using the shop_location_gps_ok string, and on save it writes the same three values back under STATE_GPS_FIX. Each of these is a single long expression with a lambda or argument list crammed onto one line. The fix is purely cosmetic. I move the lambda bodies of the two let blocks onto their own lines and split the putDoubleArray arguments one per line, with a trailing comma in the usual multi-line Kotlin style.

I'm not extracting helpers for packing and unpacking the GpsFix array. A pair of functions would remove the repeated index order, but that is a refactor beyond a formatting fix, and it would risk changing the save and restore round trip. Since behaviour must not change, what matters is that the array order (latitude, longitude, accuracy) and the toFloat and toDouble conversions stay exactly as they are. No other files need touching. Existing tests, if any cover state restore, should still pass. Running the formatter or lint check on this file is the real confirmation.